The confirm-transaction callback's binder stub and proxy repeat the full interface descriptor string as a literal in several places. They also use bare numbers for the transaction codes: 1 for the response call and 1598968902 for the interface query. If one copy is edited and another is missed, the token the proxy writes and the token the stub checks drift apart, and the callback fails across processes. The file should be cleaned up so each value has a single named source. The cleanup must not change the behaviour or the wire format.

Today Stub attaches itself with a literal descriptor string and queries the local interface with the same literal. onTransact keeps its own local copy of that string, and Proxy uses yet more copies in getInterfaceDescriptor and writeInterfaceToken. onTransact branches on a bare 1 and a bare 1598968902. Proxy.onResponse calls mRemote.transact with a bare 1. TRANSACTION_onResponse is already declared as 1 in Stub, but nothing uses it. A comment has to explain what 1598968902 means. It all works, but the pairing between writer and reader depends only on the literals being typed identically.

My plan is to route every use through named values. The descriptor will come from DESCRIPTOR. The file probably already declares it, since nothing new gets added here, but I still need to confirm its value matches the literal exactly so the token stays byte-for-byte the same. The response code will use TRANSACTION_onResponse in both onTransact and the proxy. The interface query will use INTERFACE_TRANSACTION, which Binder inherits from IBinder, so no new constant is needed and the comment can just name it. I could instead keep onTransact's local descriptor variable and point it at DESCRIPTOR, but that leaves a second name for the same thing. I'd rather drop it.

While I'm in asInterface, the outer cast on the ternary is redundant. Both branches already yield a ConfirmTransactionCallback: the cast local interface and a Stub.Proxy. I'll remove that cast too. The instanceof check, the ordering of enforceInterface before readInt, the int encoding of the boolean, and the default-impl fallback condition all stay as they are. Each step keeps the same meaning; only the spelling of the values changes.

There are edge cases to watch. super.onTransact must still receive codes other than the two handled ones. The interface transaction must still reply with the descriptor string and return true. The proxy must still write the token first and the flag second, so the stub's reads line up. No other file changes, so any other code that hardcodes this descriptor is out of scope, though it might be worth a quick search later.

A test should cover a round trip through Proxy into a Stub subclass. For both true and false it should assert that onResponse receives the same value, and that reply.readException does not throw. A second test should send INTERFACE_TRANSACTION and check that the reply string equals DESCRIPTOR. A third should check that asInterface on a local Stub returns the Stub itself rather than a Proxy. Together these pin down that the refactor leaves the wire contract unchanged.